The record screens have a confusing helper called isAll(). It doesn't return a boolean. It refreshes the select-all state and label after a single item is toggled. The getRecord() doc comment in TempRecordActivity also refers to a mysterious "g" instead of the real empty-state view. The helper should get a name that says what it does, and the doc should name the correct view, so the select-all logic is easier to follow and keep in line between the two record screens.

In TempRecordActivity, isAll() compares listPath.size() with recordAdapter.getValidData().size(). When they match, it sets isAllSel to true and switches tvTempRecordAllSel to the deselect-all string. The item-click handler calls it after each toggle in edit mode. The name sounds like a predicate, but the method is void and updates the isAllSel flag and the label, so readers misread its role. I'll rename it to updateAllSel to make the side effect clear. Only the name changes; the count-only comparison stays as it is. The getRecord() comment says "g is shown" when the grid is empty. It should name llTempRecordNoData.

MakeRecordActivity has the same isAll() and must be renamed the same way at its declaration and at its call after notifyItemChanged. While I'm in there, I'll collapse its temporary variables for the select-all flip and the deselect loop. Both are private with a single caller, so no tests are needed beyond a compile check. Manual behaviour should be unchanged: toggling every valid item should still flip the label to deselect-all.